The voice message test stops once the recording has been sent and the composer's text field is back. Nothing checks that a sent voice message can be played from the room's timeline, so a broken play control on the timeline would go unnoticed. The test should also cover the rest of the flow. After sending, a Play control should show for the message. Pressing it should start playback, and the control should then offer Pause.

Right now `aRecordedVoiceMessageIsSent` grants RECORD_AUDIO and feeds a tone through `ShadowAudioRecord`. It records, previews and sends. It then asserts that the room's last message carries a non-empty waveform and waits for "Record a voice message" to come back. The part of the flow that listeners actually use, pressing play on the sent message in the timeline, is never exercised. I want to extend this same test rather than write a new one. The send already leaves the message in the timeline, and rebuilding all that setup elsewhere would duplicate the recording scaffolding.

Under Robolectric, the media player is probably backed by `ShadowMediaPlayer`, and that needs media info for a data source before prepare can succeed. Without it, playback may fail or never leave the prepared state. I'll register a provider with `setMediaInfoProvider` that returns a `MediaInfo` of 1_000 ms duration and 0 preparation delay for any source. That way I don't need to know the exact URI the player is given. I'm registering it after the send, which should be fine because playback only starts on the click. Whether this shadow setting carries over between tests is something I still need to check.

The assertion is the control change itself. First wait up to 10_000 ms for a "Play" control to appear, then click it, then wait for "Pause". That shows the player started and the UI reflected it. I won't assert on playback position or completion, since those depend on the shadow's clock. I'll rename the test and update its doc comment to say the message plays back from the timeline.